The fake documents provider used by the tests does more than the tests need. It reports a made-up "doc:" name for every document and creates each file as soon as the document is created. Naming is now set per test on the content resolver, so that built-in name hides which test depends on a reported name. The provider should be cut down to storing and opening files. Asking it for a document's metadata should fail loudly.

Today Documentos answers queryDocument with a MatrixCursor holding one DISPLAY_NAME column set to "doc:" plus the id. Its createDocument calls createNewFile on archivo(nombre), wrapping IOException in IllegalStateException. The shared helpers in Pruebas are changing. servir now builds the URI under OTRA, and a new nombrar helper hands the shadow content resolver a RoboCursor with the name that a test wants. The incoming-files tests now state their names explicitly, including the case with no name at all. A provider that quietly names everything works against that. Any flow that reads metadata from this provider would get "doc:" names that no test chose.

So I make queryDocument throw UnsupportedOperationException. I do not keep the cursor, because a loud failure shows at once if some code path starts to depend on this provider's metadata. Then I need to check that nothing in the tests still queries a document from this provider. createDocument only returns the name. openDocument already opens archivo(id) with ParcelFileDescriptor.parseMode(mode), and I expect a write mode such as "w" to create the file on first open. That makes the eager createNewFile, and its IOException handling and import, unnecessary. It also means a document that is created but never written has no file, so a read of it would fail to open. That is probably acceptable for these fakes. The class comment drops the sentence about the reported name, and the MatrixCursor, OpenableColumns and IOException imports go. Tests should pin down that a document is written through openDocument and can be read back afterwards.